The view info produced when a view is described records identity, selectors, state and masking, but gives no way back to the view it came from. Consumers need that view, held weakly so nothing leaks. The processor must also compile against the relocated event type.

Today ViewInfoProcessor builds a ViewInfo from the described view's text, hint, content description and related fields, but never hands the builder the view itself. ViewInfo now has a weak view reference, so anything reading the info probably gets null unless the builder is given the view. I set it right after the builder is created. That way every path through the describe method carries it, no matter which fields get filled later. Because the reference is weak, a destroyed Activity's views can still be collected, and callers must expect it to come back empty.

Separately, EventType now lives in com.soltefen.mobile.events, so the import has to follow it. Other classes that still import the old location probably need the same fix. A test should check that a described view's info returns that same view instance, and that masking and text fields are unaffected.